The check-in room selection view model no longer compiles against the current model and mapper packages. Its imports point at old locations for the select-room error mapper and FeatureSelection. It also calls the recent-stayed-rooms use case and fills ReservationWithAvailableRooms with names that no longer exist. It needs to build again and keep showing recently stayed rooms alongside the available rooms.

The view model imports SelectRoomErrorMapper from mapper5 and FeatureSelection from app.checkin.selectroom.model. Other files in this codebase now take FeatureSelection from the selection package, so this one should match. The error mapper now lives in roomselection.mapper as CheckinSelectRoomSelectorErrorMapper. I'll alias that import back to SelectRoomErrorMapper, so the constructor parameter and its usages in this class don't have to change.

In the available-rooms branch, the code calls getAvailableRecentStayedRooms.getAvailableRecentStayedRooms(...). The dependency is now used by invoking it directly with the hotel code and the rooms, probably through an invoke operator. The failure fallback of an empty list stays as it is. ReservationWithAvailableRooms now names the field previousStayedRooms instead of recentStayedRooms, so I'll pass the local value under that name. The data handed to the state should not change. A test should check that a failed lookup still posts a state with an empty previousStayedRooms list, and that loading is then set to false.